LocalUserFunction and the other one-argument lambda classes in the payment code implement an interface named c9.l_2 and expose a method named h. That gives no hint of their role. Callers and Kotlin interop expect the standard one-argument function contract. These classes should present themselves as ordinary Kotlin one-argument functions.

Right now LocalUserFunction extends Lambda but implements c9.l_2, and its single method is h(Object). For kind 0 it returns the value if it is non-null, and otherwise it returns a fresh random UUID string. The behaviour is fine. The problem is the type: c9.l_2 has an unclear name and stands apart from the standard Function1 that Lambda-based classes usually implement. Kotlin call sites that want a function value probably cannot take this class directly.

I'll import kotlin.jvm.functions.Function1, implement it, and rename h to invoke while keeping the body as it is. I'm not wrapping or adapting c9.l_2, because the sibling classes (ValueFormatter, ResultCallback, MappingFunction, the purchase handlers) are moving the same way. Their internal calls such as handler.h and mapper.h become invoke as well. Any other callers of h on these objects still need a look. A test should check that kind 0 passes through a non-null id and generates a UUID string for null.